The constructor parameter names on the generated COM proxy classes, such as _PreserveSigAttributeProxy, mislead readers. The remote-creation constructors call their identifier `progId` and their second string `className`. The wrapping constructors call theirs `target` and `targetClassName`. Yet the values passed up to com.linar.jintegra.Dispatch are a CLSID and an interface IID. The parameters should be named for what they carry, across all the proxy classes, so that callers and IDE hints pass the right kind of identifier.

Right now every proxy constructor just forwards its arguments to the Dispatch superclass. In the public three-argument constructor, the first string goes up next to a hard-coded GUID for this interface, "fdf2a2ee-c882-3198-a48b-e37f0e574dfa". The public single-object constructor does the same. Its own comment says that GUID is the IID and must equal the one passed to InterfaceDesc.add. That means the second string slot in the superclass is an IID. The protected overloads name that same slot `targetClassName` or `className`, which suggests a Java class name. The first slot in the remote constructors, called `progId`, is probably a CLSID, and a caller reading the name could pass a ProgID string by mistake. So the names should be `clsid`, `iid` and `obj`.

This is a rename of parameters only. The argument order, the hard-coded IIDs, the comments and the thrown exceptions stay the same, so behaviour and binary signatures do not change. Subclasses calling the protected constructors are unaffected. I am not adding overloads or validation, since the goal is naming clarity, not new behaviour. The same wording has to go into each sibling proxy, such as _PolicyLevelProxy, _PolicyStatementProxy, _PolicyExceptionProxy, _PrincipalPermissionAttributeProxy and _PrimaryInteropAssemblyAttributeProxy, so the generated set stays consistent. No new test is really needed. Compiling the package, and probably checking that any generated javadoc refers to the new parameter names, is enough.